The 24h change column in the double-line text cell should use the new signed-percent formatting that other price-change displays are moving to. Today it uses a formatter that always forces two decimals, so this column can look different from the rest of the app.

In DoubleLineTextColumnProvider, chg24str is built from one of two sources. The first is the value under spHangQingKey when that key is set and has a value. The fallback is the value under gmsHangQingKey. Both paths call toDisplayString() and pass the result to PercentFormatter3.formatTo2DecimalPercent with true, and both fall back to "--" when there is no string. The wanted output is signed percent formatting. Other files probably get the same change, so this column should use formatSignedPercent from PercentFormatter3, with the same second argument of true.

Both branches have to change, or the same cell would format differently depending on which key supplied the data. The "--" fallbacks and the cache comment stay as they are. I still need to check what formatSignedPercent does with zero, negative and very small values, and with strings that don't parse. A test should cover both branches and pin down the sign and decimal output for a positive, a negative and a zero change. It should also check that a missing value still gives "--".